Facebook login in the login screen asks for a single bogus permission, "public_profile, email", so the email grant is never requested properly. Also, names with three or more words leave first and last name empty. Users with multi-word names should get both fields filled.

In LoginFragment, setReadPermissions receives one string, "public_profile, email", as its only list element. The SDK treats it as one permission name rather than two, so email is probably never granted. Passing "public_profile" and "email" as separate list elements fixes this. The Graph response handler splits the "name" field on every space and only sets first_name and last_name when exactly two parts come back. So "Budi Santoso Wijaya" falls through with nothing set.

Limiting the split to two parts keeps everything after the first space as the last name, and the existing length check stays as it is. A single-word name still yields one part and is left alone as before. SignupFragment has the same two mistakes and needs the same fixes. A test should check that the button requests both permissions, and that a three-word name ends up with the first word as first name and the rest as last name.